The option click handlers in the challenge screen load their highlight drawable through an unclear helper, `z.a_2.b_2.b`, and also read a `lock` value they never use. This is hard to follow. Drawable loading should use the standard AndroidX call, so the code reads clearly and behaves the same as before.

Right now the second-option click handler does several things in order. It clears all option backgrounds through `resetOptionBackgrounds`. It reads `z.a_2.a` into a local `lock` that is never used. It then sets `optionLayout2`'s background to `orange_gradient` through `z.a_2.b_2.b(challenge, ...)`. Finally it records `optionTxt2`'s text as the answer for `currentIndex`. The helper takes a context and a drawable resource id, which looks like the standard `ContextCompat.getDrawable` signature. The `lock` read has no visible effect, so I drop it.

I'll use `ContextCompat.getDrawable` directly rather than wrapping the helper. The other three option listeners, `Challenge` itself (which now extends `AppCompatActivity`) and `ThirtySecondsAnimationListener` are getting the same treatment, so all of them stay consistent. This file needs the `androidx.core.content.ContextCompat` import. A test should confirm that tapping option two still clears the other highlights, shows the orange gradient on `optionLayout2` only, and overwrites the stored answer for the current question.